Several friend and date behaviours are wrong, and the tests do not catch them. A gift should give the effect of its own kind, and a row used up should leave the gift list. A date request refused for low friendship should leave no earlier booking or option behind. FIRE where no marker is in reach should open no date. A date kept after its day has passed should give no friendship and count as no successful date, yet still be cleared. Together with a clean new game, this keeps friendship and goals from being earned by mistake.

The current gift test puts a single kind-2 gift on the stack and expects the friendship and affection gain to be eventWeights[0][0]. That test passes however the kind is looked up, so it cannot tell whether each gift uses its own kind. I want two rows of different kinds: a kind-1 gift on the first row and a kind-0 gift on the second. The first should add eventWeights[0][1] to both ownedIds[0] and skillLevel. After moving down, the second should add eventWeights[0][0]. Because the second row holds only one gift, giving it should remove that row, leaving itemStack as the single byte 1. That covers the edge of a count reaching zero and not only a count going down.

The refusal test starts from a clean slot today, so finding -1 in saveSlots[0][0] proves little. I want a stale meal booking already in Nancy's slot, with friendship at 20, and then a request for option 1, whose threshold is 50. The refusal must clear the slot's first byte and also byte 5, which holds the booked option, so no half-booked date survives. Probably the refusal path writes only part of the row today, or returns before the old booking is touched. That still needs a look.

For the restaurant date, I want to walk away from the marker by changing the position fields and wait until actionPending clears on the scene. Then FIRE should leave nextScreen at 41 instead of opening a date. An action that is still pending, or a marker test that is too loose, would probably open the date anyway.

For a date whose day has passed, I reuse the booked slot with its day byte moved back by one and reset achievements[0]. The date screen should still run its animation and show GameStrings.responses[1]. After FIRE, friendship should be unchanged, achievements[0] should stay 0, and the slot should still be cleared. Clearing it matters, or the stale date would come back on every visit. Both dates end by leaving the restaurant, so I pull that wait-and-leave loop into a static helper and call it twice rather than copy it.

These tests rely on state from earlier games not leaking in. That is why resetGameState now clears moodLevel, skillLevel, unlocked, the date slots and the gift lists, and why the goal tests check a second new game starts bare. The clean -1 slots that the refusal test used to take for granted now come from that reset, not from the constructor. The venue and goal test tweaks, for the price floor of 1 and for market news after a long clock jump, sit beside this and touch none of these assertions.

The tests should pin down five things. Each gift row's effect follows its own kind. An emptied row disappears. A refusal wipes both the booking byte and the option byte. FIRE out of reach leaves nextScreen at 41. An expired date gives no friendship and no achievement, shows the fixed response text, and is cleared.